The Parcelable creator class for BluetoothAudioConfig, along with the similar Bluetooth shadow classes, still uses placeholder parameter names such as p0 and p1. This applies to createFromParcel, newArray and the private call-site helpers behind them. Those names hide what each argument is, so reading, debugging and reviewing these classes is harder than it should be. The goal is for each parameter to carry the meaning the Parcelable.Creator contract gives it: a parcel to read from, or an array size. Behaviour must stay the same, and the names should be consistent across the related Bluetooth classes.

Today createFromParcel(Parcel p0) and newArray(int p0) forward to the private static helpers createFromParcelSite and newArraySite, passing the receiver and the argument along. Each helper fetches a Linkage from Linkage.cells, index 3 for the parcel path and 5 for the array path. It links the site if the cell is empty, then calls invokeExact on the CallSite target with the receiver and argument, and passes any Throwable out through Linkage.pass. Nothing is broken. The only problem is that p0 tells a reader nothing, while the Parcelable.Creator contract gives these values clear meanings. I'll use "in" for the Parcel and "size" for the int, which are the customary Android names.

This is a rename only. Parameter names are not part of a method's descriptor, and invokeExact checks the static types at the call, not the names. So the cast to BluetoothAudioConfig or BluetoothAudioConfig[], the argument order and the cell indices all stay exactly as they are. I'll rename in the public overrides and in the site helpers together, so the name of a value doesn't change as it passes from one to the other. The receiver parameter keeps its odd existing name $robo$receiver. Its meaning is unclear enough that renaming it is a separate question, and I'd rather keep this change narrow. The related classes get matching treatment: SdpSapsRecord$1 uses self, in and size, and AdvertiseCallback and BluetoothAdapter$2 use names such as settingsInEffect, errorCode, callbackType and result. Other generated shadow classes probably still carry p-numbered names and need a look.

I'm not changing any behaviour, so no new test logic is needed. An existing round trip still needs to hold, and a test should pin it down. Writing a BluetoothAudioConfig to a Parcel and reading it back through CREATOR should give an equal object, and newArray(n) should return an array of length n. If those pass unchanged, and the class compiles with no leftover references to p0, the rename is complete.